The ratio stored in fFNY217_0610 always comes out as a whole number, so amounts like 1/2 become 0. Because of that, mFNY217_0630 is usually 0 or a wrong multiple of mFNY217_0620. The ratio must keep its fraction, and 0630 must be computed from that fraction.

Right now fFNY217_0610 is set to getLong("mFNY217_0590") / getLong("mFNY217_0600"). Both operands are longs, so Java does integer division and drops the fraction before the result is widened to double. On top of that, mFNY217_0630 is computed from getLong("mFNY217_0610"), which reads a field that is probably a double back as a long. That is a second truncation, or possibly a mismatched lookup. I cast the numerator to double so the division is done in floating point. I keep the double that setDouble returns in a local, f217_0610, following the m217_0250 pattern above, and multiply that local by 0620 instead of reading the field back. The zero guard on 0600 stays as it is.

setLong then gets a double argument. I still need to check that an overload accepting double exists and how it rounds. A test should use 0590 smaller than 0600, for example a ratio of one half, and check that 0610 holds the fraction and that 0630 is about half of 0620. It should also cover 0600 equal to 0.